The comments in the generated component classes name AppComponent accessors that do not exist: getSettingsManager, getDatabase, getRxErrorHandler, getGson and getCacheManager. The code actually calls repositoryManager(), application(), rxErrorHandler(), gson() and imageLoader(). The comments should name the real accessors, so nobody goes looking for methods that aren't there.

In this file, the class Javadoc on PreferenceSettingComponent says its AppComponent is app.di.component.AppComponent, with getSettingsManager, getDatabase, getRxErrorHandler and getGson. The provider's get() comment also says the repository manager comes from getSettingsManager(). But the code calls appComponent.repositoryManager(). So the comments describe a different AppComponent from the one actually used, which is MVPArms' AppComponent. I rewrite the Javadoc to name repositoryManager, application (which the database comes through, as MyRoomDatabase), rxErrorHandler and gson. I also fix the inline comment. I change no code, because the calls are already right and only the prose is stale.

The same stale names probably appear in the sibling components. ProductDetailDialogComponent, UserSettingComponent and OrderPayOfflineCertificateComponentImpl mention getSettingsManager, getRxErrorHandler, getGson and getCacheManager. I replace those with repositoryManager, rxErrorHandler, gson and imageLoader to match their calls. Other component files still need a search for the old names. Nothing behavioral changes, so no test is needed beyond confirming the build still compiles.